Several local variable names in the code are misspelled: progressMesssage in the messages restore setup, supressIntroScreens in the intro screen, and fileComparision in the backup file comparisons. They make the code harder to read and search. Correct the spelling without changing any behaviour.

In performActionsBeforeRestore, the final local progressMesssage has three s's. It is assigned either the restoring_unknown_number_of_records string, when recordCount equals 10000, or the restoring_messages string otherwise. It is then passed to updater.resetProgress together with maxProgressValue. The same kind of slip shows up elsewhere: supressIntroScreens in the intro activity, and fileComparision in both compareTo and compareForFileSelection of BackupFile. Nothing is broken; the names just read badly and defeat a text search for "progressMessage" or "comparison".

I am only renaming locals, so every declaration and use in each method has to change together. Each variable is local to its method, so no callers or other files depend on the name. The preference key "suppress_intro_screens" is already spelled correctly and must stay exactly as it is, because stored preferences depend on it. No test is needed beyond a clean compile; restore progress text, intro suppression and backup file ordering should behave as before.